The JSON binding classes disagree on what to call the flag that controls unknown fields. This class calls it partial_ok, while sibling classes use AllowExtras, allow_unknown_fields or ignore_unknown. Names like partial_ok and AllowExtras suggest the opposite of, or something other than, what the flag does: true drops unknown fields, and false keeps them as extras. Readers and callers get the wrong idea about which value to pass. I want one accurate name used everywhere in this class and across the other binding classes, with no change in behaviour.

In this class the boolean that flows into the parsing entry points is called partial_ok. Those entry points are from_json, from_text and from_file, plus the per-field readers fromJSONURL and fromJSONKey. The same boolean passes through HoldingGenerator, Generator, ElementHandler and both HoldingArrayGenerator constructors. It ends up in one place that matters: the UnknownFieldGenerator built in the Generator constructor. The comment on that constructor already says the flag "becomes the ignore flag: true drops unknown fields, and false keeps them as extras."

So the name is the problem, not the logic. "partial_ok" reads as if it allows incomplete objects, such as missing required fields. It actually decides whether unrecognised fields are thrown away. Other binding classes make this worse. AllowExtras and allow_unknown_fields sound like true keeps extras, which is the reverse of what the comment describes. At least one class already uses ignore_unknown in its HoldingArrayGenerator, so adopting that name means converging on an existing one rather than inventing a new one.

I considered a different fix: pick a positive name such as keep_unknown and invert the boolean at each use. I reject that. It would change what every existing call site means, and each caller would need to flip its argument. Any caller I miss would silently change behaviour. A pure rename leaves the bytecode-level contract alone. Java passes arguments by position, so callers of from_json, from_text, from_file and the constructors compile and behave exactly as before. The doc comment on Generator should switch to the new name but keep its wording, because that wording is the one accurate statement of the semantics.

Some edge cases need care. fromJSONURL and fromJSONKey read plain strings, and from what I can see they probably never use the flag. I keep the parameter and only rename it, so every field reader keeps the same signature. Nested readers do use it. In the wind type, for example, the flag is forwarded into UnitsValue_WindJSON.from_json. There the rename has to be applied consistently at both the parameter and the forwarding call, or the code won't compile. Overloads such as HoldingArrayGenerator(boolean) and HoldingArrayGenerator(String, boolean) each need the rename independently. Super-calls like HoldingGenerator's super(...) and ElementHandler's super(...) must pass the renamed variable.

The rename has to extend beyond this class. WhatWordJSON uses partial_ok in the same places. AndroidIntentJSON's nested TypeExtrasJSON uses AllowExtras. TypeAvgWindJSON uses allow_unknown_fields. Each should end up with ignore_unknown. These classes have very regular shapes, so whatever template or generator emits them probably needs a look. Otherwise the next regeneration brings the old names back. I'll check that rather than assume it.

Because nothing behavioural changes, the useful tests pin down what the name now claims. A test should parse an object containing an unknown field with the flag set to true and check that the field is dropped. The same input with false should produce an object that still carries the field among its extras. Running this against several binding classes guards against one of them having quietly meant the opposite all along. Round-tripping through from_text and from_json should give the same result for both flag values.